The placeholder data control code spells the same default names as hard-coded string literals in many places. Examples are "PlaceholderDataType", "VIEW_ATTR", "String", "Label"/"Value" and library names. They can drift apart. Each default should be defined once and shared, so that renaming it stays consistent everywhere.

In DataTypeCreator, the starting view name comes from PlaceHolderUtil.getUniqueAccesorId("PlaceholderDataType", packageName, project). The same literal also appears in CreateDataTypeEditor and in PlaceHolderUtil's own data-type creation path. If one copy changes and the others don't, the dialog and the utility would suggest different default names for the same kind of object. The cause is simply that there is no single source for these defaults.

Rather than put a constant in each class, I'm pointing this call at PlaceholderConstants.DEFAULT_DATATYPE_NAME, shared with the other callers. CreateDataTypeEditor appears to use the name unqualified, probably because it implements the constants interface. Here I'll import it and qualify it instead of adding another interface. The value must stay exactly "PlaceholderDataType" so generated names and existing projects don't change. A test should check that creating a data type still yields the same unique default name in the package.